In the investment record list, a failed next-page load gives no way to retry. Today a network error, an unparsed reply, or a non-zero result only re-enables load-more, and the footer never shows a failed state. The user should be able to tap the footer to fetch that page again.

Right now both callbacks in InvestRecordActivity stop the refresh spinner and call adapter.setEnableLoadMore(true), then clear isFirstLoad and hide the loading view. The adapter is never told that the load failed, so its footer probably stays in loading, or silently resets, and it gives no tap-to-retry. Only re-enabling load-more is not enough. The adapter needs loadMoreFail() so it shows its retry footer. That matches what the related list screens are getting.

In onFailure I call loadMoreFail() unconditionally. In onSuccess I call it only when entity is null or getResult() != 0. A successful page must not be marked failed, because that path presumably ends the load through its own handling. I keep the existing setEnableLoadMore(true) after it. A test should cover four cases: a network failure, a null entity, and a non-zero result should each leave the footer in the failed, retryable state, while a result of 0 should not.